Our chat test claims that a sticker picked from the sticker page is drawn as its picture, but it only checks for the literal code "[001]" as text. A row that shows the raw bracket code would still pass. I want the test to prove three things: the sticker appears as a picture in Alice's input box, her sent row shows that picture, and when Bob sends the same sticker back, his row shows it too. Without this, a regression to plain-text stickers would go unnoticed in a flow users see every day.

Today the sticker part of ChatTest works like this. It taps the sticker entry, picks the first `iv_emotion`, and asserts that the input's text equals "[001]". It then waits for Bob's mailbox to contain "[001]" and looks in the message list for any text "[001]" through `SocialTestSupport.text`. None of these checks asks whether an image is drawn, so the comment "its row draws the code as the sticker's image" is not really tested. Only one direction is covered: Alice sends, and nothing arrives from Bob.

I will stop hard-coding "[001]" and read the code back from the input after the tap. That keeps the test independent of the exact code format, and the same value is then used for the mailbox check and the order string. In the input, I will require exactly one `ImageSpan` across the text. That shows the picker inserts a picture rather than bare characters, and that it inserts only one.

For the rows, a plain text lookup is not enough, so I need a small recursive walker over the list. It counts shown TextViews whose text equals the code and whose text is `Spanned` with at least one `ImageSpan` over it. Counting, rather than stopping at the first match, lets one helper cover both stages. After Alice sends, it should find 1. Then I have Bob send back the same content, taken from his last sent "text" item's `txt_content` and built with `ChatMessageFactory.createTextMessage`. After that it should find 2, which proves the incoming row renders the picture as well. Each poll scrolls the list by its full vertical range first, because the newest row may be off-screen and the RecyclerView only has children for visible rows. The walker also checks `isShown`, so rows that are laid out but hidden are not counted.

Bob's extra message changes the full chat history. The expected order becomes two text entries with the code, placed before the sounds, images and gifts, and the order string is built from the code variable. The class javadoc should also say that the sticker is drawn as its picture in both rows.

The extra incoming message probably also affects the voice step. The chat scrolls to the newest message each time one arrives. If I search the children for the voice row while that scroll is still settling, I may grab a row that then moves or gets recycled, and the tap would miss. So before looking up `ll_send_sound_root`, I will wait until `list.canScrollVertically(1)` is false.

Separately, the date-mode tap in the say-hi part currently finds the "选择约会模式" text inside the view pager and taps its parent. MatchCardsTest is moving to a shared `dateModeButton(modePage)` helper. I will call that helper here too, so both tests locate the button the same way and the lookup lives in one place; the old text lookup probably no longer fits the mode page.

The test should pin down four things: one image span in the input after picking, the mailbox carrying the exact code, one picture row after Alice sends and two after Bob echoes the sticker, and the full order including both sticker texts.